SemanticsAction still carries a kind 23 branch that casts its value to a Postcard and returns the product SKU. Per the pending-file note, nothing constructs that kind. This dead branch keeps an app.catalog dependency in the compose semantics code. Take it out of the live class until a caller needs it. Keep its text so it can return unchanged.

SemanticsAction dispatches on an integer type. Kind 23 casts its argument to Postcard and returns postcard.product.sku. According to the pending-file note, every construction uses kinds 0 and 24, so 23 is unreachable. Its only effect is the import of app.catalog.Postcard into app.ui.compose. I am parking the branch verbatim in a separate holding file outside the build, not deleting it. That keeps the code and its comment recoverable, and it matches how the other kind-based dispatchers are being trimmed in this same pass. Rewriting the branch or keeping it behind a flag would only preserve dead code in the live class.

Removing the branch also removes the need for the Postcard import, so that goes too. The inline comment in the parked copy says only codes 23 and 25 return something other than Unit. The live comment near 25, if any, probably needs a look so it does not still mention 23. An unknown type, 23 included, now falls to whatever the when's default does, which still needs a look. A test should confirm that kinds 0 and 24 behave as before and that the module compiles without Postcard.